The favourite-toggle test for the favourite fragment is too weak. It waits only until the screen's pending-action flag clears, then checks the stored favourite. It never checks that the toggle still shows the right state once the favourites have reloaded after the change. The wait helper also returns quietly if its condition never becomes true. The test should fail when the wait times out, and it should confirm the toggle shows the stored state after each add and remove.

Right now the test clicks the "off" toggle and asserts that "on" becomes visible at once. It then waits on `!screen.actionPending` and checks that `storedFavorite()` holds the "FACILITY-1" object id. Removal works the same way in reverse. The `waitFor` helper loops and then calls `ScreenHost.idle()`, but it never asserts that its condition came true. A timeout therefore lets the test carry on, and it may pass or fail for the wrong reason. The pending flag clearing also does not prove the favourites have reloaded. So the test never sees whether the toggle settles on the stored state or flips back.

I want the wait to follow the reload itself. Before each click I capture `screen.favorites` and wait until the field refers to a different instance. This probably relies on the screen replacing its `Favorites` object on every reload rather than changing it in place. That assumption needs a look in the fragment. If it does not hold, the identity check would never trip, and the new `assertTrue(done.getAsBoolean())` at the end of `waitFor` would fail loudly instead of hiding it.

After each wait, the test should pin down three things. The backend must hold the expected favourite, or none after removal. The "on" toggle must be visible with "off" gone after adding. The reverse must hold after removing. A short comment should explain that the reload is what makes the toggle show the stored state. The test is the only code that changes.